The project list that the app opens on needs a redesign. Its top bar should read "Alvara" rather than "Projects", and its create button should be labelled "New Project". The navigation tests still look for the old labels, so they no longer describe what the user actually sees on that screen.

NavigationJobsTest drives the app from its start screen. One test clicks "New project" to begin creating a project. After going back, from the editor in one test and from the screen with the autosave setting in the other, two tests check for a "Projects" title to confirm they are on the list again. The project list that navigation now opens uses a top bar titled "Alvara" and a "New Project" button, so those lookups would miss. The sibling test files for the project list and the media screen are switching to the same labels, and this file should match them. The rest of the steps stay as they are.

I will change only the two strings. The test logic stays the same: after going back, "Demo" must still be listed and "Save project" must be gone. That pair is what pins down the return to the list, not the title alone. I also keep the autosave check that follows going back, where an unsaved edit leaves the stored track count as it was.